In ModeArgRemoteCall.accept, the local copy of the dispatch field is named `i`, which reads like a loop counter. A reader has to look back to the assignment to learn that every branch (mode 0 for start-session with transaction 6, mode 1 for end-session with transaction 7, and so on) is selected by that value. The wanted outcome is a local whose name makes it plain that each comparison is a check of the call's mode. Behaviour, transaction codes and the order of parcel writes must stay exactly as they are.

Today `accept` copies `this.mode` into a local named `i` and runs an if/else-if chain on it. The chain covers at least the values 0 through 4. Each branch casts `api` to a particular client type (EsimTransferClientImpl for 0 to 2, PhenotypeClientImpl for 3 and 4), builds a callback stub around `completionSource`, writes a parcel and calls `transactAndReadExceptionReturnVoid` with a fixed code. The codes that appear are 6, 7, 15 and 11. The comment above the first branch already talks about "Mode 0", so the name `i` works against the documentation beside it. That mismatch is the whole problem: a naming issue, with no defect in behaviour.

I'm keeping the local copy and renaming it `mode`, rather than removing it and comparing `this.mode` directly in each condition. Reading the field once into a local keeps a single read and leaves the structure the same. The new local now has the same name as the field it copies, but nothing in these branches needs to tell the two apart, so that causes no confusion. I'm also not turning the chain into a switch here. That would be a bigger structural edit, and the goal is only to make the existing conditions read clearly. I'll also leave the other names in the branches as they are, such as `noOp` and `stub`. Their oddness is a separate concern.

The edge cases all come down to doing the rename completely. Every comparison in the chain has to use the new name, including any branches past 4 further down the method that I still need to check. If one comparison still refers to `i` after the local is renamed, the code won't compile, so the compiler catches a partial rename. A more subtle risk would be if some other variable named `mode` were already in scope in this method. It would need a look, but at this point the only other locals declared are inside the branch blocks, so shadowing seems unlikely. Nothing outside this file should need to change, because the local's name is not visible beyond the method.

For testing, the behaviour to hold fixed is the mapping from mode to transaction. Constructing a ModeArgRemoteCall with each mode and calling `accept` against a fake service should still produce transaction 6 for mode 0, 7 for mode 1, 15 for mode 2 and 11 for mode 3, each with the same parcel contents. If such a test already exists, it should pass unchanged.